The app's default service endpoints still use plain http, and so does the Visa/Master card payment page opened from both top-up dialogs. Every one of them should use https, and the tests should confirm which page each card button opens.

Today each request URL in `FragmentMyAccount` and `FillBalanceHelper` is read from prefs with an `http://` fallback. That covers the MyKyat transfer, the Telenor bill fill and number verification. The card button in each top-up dialog starts an `ACTION_VIEW` intent on a hard-coded `http://` credit card page. I change only the scheme in each default and leave paths, hosts and preference keys alone. Values already stored in prefs are not touched, so a stored `http` link would probably still win and needs a look separately. I keep the card page inline rather than moving it to a shared constant, because the two helpers point at slightly different hosts. Merging them would change behaviour.

`TopUpTest` already checks the card page from one dialog, so its expected URI moves to https. The other card button, `aws_top_up_layout`, has no test yet. I add one that opens `top_up`, clicks it and asserts on the started intent's data, probably the `FragmentMyAccount` page. That way each host and scheme is pinned separately.